StyledSurfaceLambda and the other composable lambda classes implement an unclear interface, Ce.p_2, and return an unclear sentinel, oe.G_2.a. Readers cannot tell what contract these classes fulfil. They should plainly present themselves as standard two-argument Kotlin functions that return Unit.

StyledSurfaceLambda holds flags, state and content. When invoked, it computes updateChangedFlags with E0_2.d(extra | 1) and passes flags, state, content, the composer and those flags to DialogsKt.DialogFrameWithContent. It then returns G_2.a. The class declares p_2 from package Ce as its interface. Those two names are the only thing keeping the class from reading as an ordinary Kotlin lambda. Going by the invoke shape and the constant return, I take p_2 to be the two-argument function type and G_2.a to be the unit singleton.

I will switch the interface to kotlin.jvm.functions.Function2 and the return to Unit.INSTANCE, changing only the imports and these two spots. I won't add a local alias, because that would just rename the confusion. The same swap has to go into every sibling class that uses p_2 and G_2: the preview lambdas, ButtonLambda, ToggleLambda2, FlagLambda, LayoutCall, IconContent and others. I still need to check that no remaining caller depends on p_2 by name. A test should confirm that invoke still forwards extra | 1 through E0_2.d and returns Unit.INSTANCE.